When an account is already set up, the main window should open on the mail pane with its AI features working. Right now the first pane is built before the AI state it needs exists, so startup probably fails or the AI toolbar actions do nothing.

In DefaultAppMainPanePaneComponent, aiStateStore is declared after panelSlot. panelSlot is built with childFactory = ::createPane, and the first pane is probably created immediately, while the class is still initializing. Kotlin initializes properties in the order they are declared. So when createPane runs for that first pane, aiStateStore has not been assigned yet and is still null on the JVM. A mail pane that receives it would then either throw or keep a null store, which leaves the AI summary and organise actions inert.

The smallest fix is to declare aiStateStore above _currentAppPane and panelSlot. Its only inputs are appStateManager.appScope and ServiceLocator, and these are probably ready before any other property. I could make it lazy instead, but declaring it earlier keeps it a plain val. I'll add a comment so nobody moves it back below panelSlot. A test should start the app with a saved account and check that the main window comes up on the mail pane. A second test should check that the mail toolbar's AI summary-and-organise action stores both a summary and an extraction.